An anchor's community post feed crashes when a post has only text and no pictures, because the adapter reads the picture count of a list that may be missing. Text-only posts should show up in the feed with their picture grid hidden, just as picture posts do.

The adapter gets bean.getPics() and switches on pics.size() to pick the grid layout. One picture gives a full-width cell, two or four give two columns, three or five and more give three columns, and zero hides rvPics. The comment next to it already says getPics() must not return null. The parser in AnchorShowJsonUtil only fills the pictures when there is no "video" and "pics" looks like an array of objects, so other posts probably leave pics unset. A text-only post then ends in a null and a crash.

I could add a null check in the adapter, but the case 0 branch already hides the grid. The cleaner fix is for the parser to set an empty ArrayList on every bean before it reads video or pics. Every consumer then gets a list, and I change the adapter comment to say that empty is how a post with no pictures arrives. Video posts take the empty list as well, which probably needs a look where the video path also reads pics. A test should add a post with an empty "pics" array next to the picture post and wait for its text in the centre's posts tab.